The filtered chat-record list view model no longer builds against the updated shared search code. The search-type helper, the base results view model, the list adapter and the chat-record result type now expose their members in a different form: getter functions instead of property access, a nullable payload for divider rows, and disposable registration called on the disposable itself. This view model should be brought in line so the module compiles again, with no change in behaviour: the same search type, the same divider rows, the same user-info offsets and the same request cleanup.

Right now `FilterChatRecordsListViewModel` reads `SearchTypeHelper.chatRecordSearchType` and `adapter.headerLayoutCount` as properties. It builds divider rows as `ChatRecordResult<Any>(null, ...)`, passing a null payload under a non-null type argument. It registers its user-info request with `addToDisposables(request)`. The shared pieces these rely on have probably changed shape. The helper and the adapter now appear to offer `getChatRecordSearchType()` and `getHeaderLayoutCount()` as functions that Kotlin won't read as properties. The result type's payload is probably typed strictly by its type parameter, so null needs `Any?`. Disposable registration is probably now an extension on `Disposable` that the base view model provides. The sibling group chat-record view model and the group and tools fragments need the same kind of adjustments, so this is one consistent API migration and not a local bug.

I'll make the smallest edits that match the new surface. I'll call the getter functions explicitly. I'll widen the divider rows to `ChatRecordResult<Any?>` rather than invent a placeholder object, because a fake payload could confuse bind code that checks for null. I'll switch to `request.addToDisposables()`. The explicit `as Disposable` cast on `subscribeWith` stays as it is. Rewriting the observer chain is out of scope.

Edge cases are about keeping behaviour the same. A divider is still added at the top only when the list is non-empty and this is a refresh, and another is added after each group. The `addUserInfo` start offset is still `(mPageIndex - 1) * 10`, and the end index is still header count plus size. A test should check the row layout sequence for a refresh and for a load-more, the offsets passed to `addUserInfo` on pages 1 and 3, and that the request is disposed along with the view model. The other modules that call these helpers still need a look for the same compile breaks.